Parameter names across the service and DAO layer don't match what the methods do or the keys they feed. For example, getByLoginName takes "username" but queries by "loginName". This misleads readers. Names should describe the values they carry so the code is self-explanatory without apologetic comments.

In UserLoginServiceImpl, getByLoginName takes a String named username. It puts that value into the map under the "loginName" key, next to "deleted" set to 0, calls userLoginDao.selectByParams, and returns the first result or null. A comment exists only to explain the mismatch between the parameter name and the key. The better fix is to rename the parameter to loginName so it matches both the method name and the query key, and then drop the comment. Behaviour is unchanged: the same key, the same filter, the same first-or-null return. Nothing needs testing beyond confirming the lookup still returns the matching undeleted row.

The same kind of naming cleanup runs through interfaces such as selectByPdtId, reduceStock and findDto. Java parameter names don't affect callers, so those edits are safe on their own. I still need to check that each implementing class agrees with its interface. Where a rename implies different semantics, as with selectByDateAndType now taking unionId and type, the implementation and any mapper XML that binds these parameters by name probably need a look.